Refreshing settings from the main screen gives the caller no feedback. The repository's settings fetch refreshes the cashbook list and updates the local database, but it returns nothing, so the caller cannot tell whether the refresh worked or failed and cannot show an error or retry. The fetch should report its outcome as the project's standard Result type. Background sync of cashbook, contact and book entries must keep enqueuing with the same work data and group ids.

Today `fetchSettings` in `MainRepoImpl` switches to `Dispatchers.IO` and calls `FetchCashBookListAndUpdate.exec(this@MainRepoImpl)`. Whatever that helper returns is thrown away, and the override returns Unit. So a failed cashbook list fetch or a failed database update looks the same to the caller as a success. The fix is to let the repository return a `Result<*>` from `app.core.result.Result` and pass through whatever the fetch-and-update step produces.

Instead of keeping the object-style helper and wrapping its output, I am moving the logic into the `app.main2` package as a routine that runs against the repository. That package already works with `CashbookList` and `Result`, and it now imports `MainRepoImpl`, so the routine is probably an extension on the repository. Then `fetchSettings` becomes an expression body returning the `withContext` value directly. The `MainRepo` interface declaration probably needs the same return type, and every caller of `fetchSettings` still needs a look to decide what to do with the result rather than ignoring it.

While I am in this file, the three `WorkScheduler` enqueue calls (`enqueueCashbookSync`, `enqueueContactSync`, `enqueueTeltaRaSync`) now pass the built `Data` through `androidx.work.c_2` before handing it over. The purpose of that name is unclear to me, and I should confirm it keeps every key the workers read, such as "offlineTransactionId" and "is_batch_payment". A test should pin down that `fetchSettings` returns a failure Result when the remote fetch fails, and a success Result when the list is fetched and stored, and that each enqueue still carries the same keys and group id.